The directory tree code breaks on directories with no subdirectories. Printing such a node, looking up a child in it, or asking for its largest child fails instead of giving an empty result. Rescanning into a folder whose cached node had no subfolders can fail the same way. DirectoryNode2 also reports the wrong depth for nested trees. These cases should return nothing, and the depth should match DirectoryNode.

Both DirectoryNode and DirectoryNode2 keep `children` null when a directory holds no subdirectories. The existing test already expects this, with `assertNull(empty.children)`. Yet `printTree`, `findChild` and the largest-child lookups loop over `children` without checking it, so they throw on leaf directories. This probably also explains the scan case. If a folder had no subfolders at scan time and one is created later, a lookup in that cached node hits null. I'll add a null guard in each of these methods: `printTree` returns at once, `findChild` returns null, and `largestChild`/`findLargestChild` return null. I'd rather guard than keep an empty array, because other code and tests already rely on null meaning "no subdirectories".

In DirectoryNode2, the depth update does `subDepth += dirNode.subDepth`. That adds up depths across siblings instead of taking one more than the deepest child, so the result depends on the order in which children are listed. It should become `subDepth = dirNode.subDepth + 1`. The tests should check that both p and q in the "p/a/deep, p/b, q/a, q/b/deep" tree have depth 3 in both classes. They should also check that `printTree` runs on whole trees, that the largest child of the leaf d1/d2 is null, and that after making big/inner/later, scanning big/inner still lists only two.bin.